Across the app, screens show a user's raw ID where their nickname belongs. Examples are the name in the personal ("mine") tab, red-packet receipt messages in chat, and entries in the blacklist. The nickname a user enters at registration should be what others and they themselves see, so chats and lists read naturally. The tests should check this.

The registration test currently goes from expectStarted(MainActivity.class) straight to getUser() once "小明" is typed into item_detail and btn_enter_main is clicked. It never checks that the nickname entered there reaches the UI. The other tests compare displayed names against user_id, both the red-packet "你领取了…的红包" text and the black_list_name row. That probably reflects the bug: the display code resolves names from the account ID and not the user_nickname field. Those assertions need to switch to user_nickname alongside the app-side fix, which still needs a look wherever names are rendered.

For registration I keep the MainActivity returned by expectStarted. I open the personality tab by clicking the child of main_tab_bar at MainTab.PERSONALITY.ordinal(). That relies on the tab bar's children being in enum order, which I should confirm. I then wait until tv_userName_mine exists and reads "小明". I use waitUntil and not an immediate assertion because the tab's view may inflate lazily and the name may load asynchronously, so the null check matters too. The test pins down that the submitted nickname, not the ID, is what the mine tab shows.